The infinite-scroll listener reads scroll positions from the layout manager through the unclear short-named calls j(), H() and G(). It should use the layout manager's public item-count and first/last-visible-position methods, so the end-of-list paging check is readable and dependable.

On every scroll, onScrolled copies three layout-manager values and the child count into the owner: maxCount from j(), minCount from H() and lastCount from G(). The downward-scroll check then fires when maxCount <= minCount + page. The comment's example is 20 <= 15 + 5. That only makes sense if maxCount is the total item count and minCount is the last visible position. So I map j() to getItemCount(), H() to findLastVisibleItemPosition() and G() to findFirstVisibleItemPosition(). The short names are unclear and probably do not resolve against the androidx LinearLayoutManager, so naming the real methods is the fix. I am not renaming the owner's fields, because other code probably reads them.

The same j/H/G pattern appears in the other scroll listeners, such as EndlessScrollListener and PagingScrollListener. They need the identical mapping, and any listener interface they call must agree on its method name. A test should scroll a LinearLayoutManager-backed list down with 20 items, last visible position 15 and page 5, and check that loading starts. It should also check that an upward scroll (dy <= 0) leaves loading unchanged.